The delivery-assurance checks in WSRMMessageDeliverQueue test policy.deliveryAssurance against bare bit values 4, 1 and 2. A reader cannot tell which guarantee each number stands for, and the queue can drift from the policy's own definitions. The checks should read in terms of the policy's named assurances.

Right now inOrder(), atMostOnce() and atLeastOnce() each mask policy.deliveryAssurance with a literal (4, 1 and 2) and compare the result to that same literal. The comment above them says exactlyOnce needs both 1 and 2, so the encoding is a bitmask. In the queue, the meaning of each bit lives only in the comment above them. Nearby work replaces literals elsewhere: MIN_DELAY for the 500 ms floor, the provider context key, header local names. I'll do the same here and use the WSRMPolicy constants DA_INORDER, DA_ATMOSTONCE and DA_ATLEASTONCE in both the mask and the comparison. Inventing private copies in the queue would recreate the drift I want to remove.

Each check stays as "bit set" through mask-and-compare, which is correct for single-bit flags. I still need to confirm that the WSRMPolicy constants are exactly 4, 1 and 2. A test should pin down each predicate for combined values, for example 3 and 7, so that behaviour stays unchanged.